Tutorial screens such as PuzzlePreviewA register their steps through a base-class member named `scene`, but what that member holds is an ordered run of tutorial steps. The name is misleading. It should describe that ordered set of steps, so subclass code reads clearly and consistently across every tutorial screen.

Right now every TutorialScreen subclass builds ItemBuilder instances in its layout method and passes each one to `scene.addStep`. PuzzlePreviewA does this three times: a base text step carrying all preview tiles, then two pointer steps focused on secondPreview and thirdPreview. The other tutorials follow the same pattern: single and two-message screens, the starter rewards, the cross match and fall gem tutorials. The member's name suggests a rendered scene, when what it actually collects is the ordered list of steps the tutorial walks through.

I'll rename the inherited member to `sequence` in TutorialScreen and update every subclass call site together. Leaving an alias would keep two names for one thing, so I won't. Step order, ItemBuilder arguments, text scales and textures all stay exactly as they are. Any remaining reference to the old name elsewhere will fail to compile, which catches missed sites. A test should check that each screen still produces the same number and order of steps.